Several activities, including the goddess certification screen, still register for repository results through an interface named `r` with a single method `a`, and subscribe via an equally opaque `.a(this, ...)` call. They also use a second loading dialog class, `LoadingDialog2`, and log routine request traces through the generic `LogUtils.log`. This makes the screens hard to read and inconsistent with each other. Each affected screen should use the standard androidx lifecycle `Observer` with `observe`/`onChanged`, the project's main loading dialog, and debug-level trace logging, with no change to user-visible behaviour.

Today `GoddessCertificationActivity` submits the goddess application through `viewModel.applyGoddessAuth(token, mediaOpInfo)` and subscribes with `.a(this, new r<ResponseWrapper<RealIdentityInfo>>() { ... })`. The callback method is also named `a`. Inside it, the `loadingDialog` is dismissed before the response code is checked. The dialog field is typed and built as `LoadingDialog2`. Entry points such as `sendGoddessAuthRequest2` and `uploadSelectedMedia` trace themselves with `LogUtils.log`. Why this interface and its methods carry single-letter names is unclear. That naming is the readability problem: nobody can tell that `.a(this, ...)` means lifecycle-bound observation.

The `.a(owner, listener)` call on the returned object is probably the LiveData `observe` call. Before switching to `androidx.lifecycle.Observer` with `observe(this, ...)` and `onChanged`, I still need to confirm that `applyGoddessAuth` returns an androidx `LiveData`. If it does not, the new names will not compile. I keep the callback bodies exactly as they are, so the dialog is still dismissed on any response before the code is examined. I leave the `new d.p.y(this).a(ApiRepository.class)` lookup alone. It probably maps to a ViewModel provider, but it is a separate cleanup and I want to keep this step narrow.

For the dialog, I replace `LoadingDialog2` with `LoadingDialog` in the import, the field type and the constructor call in `initViews`. This relies on `LoadingDialog` accepting the activity in its constructor and offering the same `show`/`dismiss` used here, which I still need to check. The logging change needs `LogUtils.debug(String, String)` to exist. The edit is deliberately mechanical so each screen keeps its behaviour. `ILikeActivity`, `SettingActivity` and `SetRedEnvelopeVideoActivity` use the same pattern, so they get the same treatment: the observer, the dialog and the debug logging. Other screens sharing the pattern have to move together, otherwise the codebase stays split.

A test should pin down that submitting the certification still shows the loading dialog and dismisses it once a response arrives, whatever the response code. It should also check that the observer is tied to the activity's lifecycle, so no callback fires after the activity is destroyed. At minimum, the touched activities should build with no remaining references to `LoadingDialog2` or the `r` interface, and the offline branch should still show the same toast resource before returning.